The seek-point code in InterpolatingSeekMap is cluttered with redundant casts. The Pair fields are already Longs, and the double arithmetic in interpolate casts twice. This makes the code harder to read. It should read cleanly, with seek and interpolation results exactly unchanged.

In the seek-points method I take the result of interpolate, a Pair<Long, Long>, and cast interpolated.first and interpolated.second to Long before handing them to Formats.msToUs and the TimePosition constructor. The generic type already gives them as Long, so the casts add nothing. In interpolate, the scale expression casts value and min1 to double, subtracts, and then casts the difference, which is already a double, to double again. The redundancy is only noise. I strip the casts and leave the operations and their order alone. Unboxing still happens implicitly, so a null in the pair would fail the same way as before.

The same cleanup is probably being applied elsewhere, for example to typed list gets in the group-call diff callback. There, Long values are still compared with equals, and that must stay. A test should pin the worked example in the comment: keys [0, 100], mapped [0, 1000], value 25 gives (25, 250). It should also check that the seek time is clamped to durationUs as before.